The shared statics holder in the `layout` package is named `LayoutUtils`. That name is misleading, because the class holds app-wide state and coroutine helpers, not layout code. The app's `player` static is one example. I want it renamed so callers like the search, playlist and lyrics parsers say what they actually depend on.

Today `ArtistSearchParser.invokeSuspend` calls `LayoutUtils.throwOnFailure(result)` to rethrow a failed coroutine resumption before it parses the "result" JSON. The same holder also carries the `ExoPlayer` in `player`, and that has nothing to do with layout. The name `LayoutUtils` hides this. One caller, the seek coroutine, even reaches for `throwOnFailure` through `a1.ComposeHelpers` instead. I am choosing a plain rename of the class to `AppStatics` over adding a new holder and forwarding to it. A forwarding layer would leave two names for the same helpers. With the rename, every call site points at one class.

In this parser only the import and the single call change. The parsing logic stays the same, including the existing NullPointerException when "artists" is missing. The other parsers, the no-op lambda and the seek coroutine need the same edit, and I still need to search the rest of the project for leftover references to `LayoutUtils`. A test should check that a failed `result` still throws before any decoding happens, and that a successful parse returns the same artists as before.